Three client operations (the online-status check, in-flight registration and logoff) map the HTTP response to a boolean through a method reference named `Response::a`, whose meaning is unclear. Callers and readers need these to report plainly whether the status code is successful.

Each of the three observables in BaseWelrolioClient runs `observeWifiSocketFactory()`, flatMaps into a network call (`checkOnlineStatus`, `doInflightRegistration` or `logOff`), then maps the `Response` to a boolean with `Response::a`. The comments beside those maps already describe the intended value: the code is in the range [200, 300), or "retval.isSuccessful()". `a` gives none of that meaning and only compiles if the Response type happens to expose such a member. I am switching all three to `Response::isSuccessful` so the code matches its own comments. The logoff branch's comment already names that call, which confirms the intent.

The other files changing alongside this probably bring in or point to a Response type that offers `isSuccessful`. The imports still need checking so that this class resolves the right Response. A test should pin down that a 2xx response emits true and that a non-2xx response, such as a redirect that is not followed, emits false for each of the three observables.